The app's Nest code imports SDK classes from the com.caltanix.sdk package. The SDK's package is now com.nestlabs.sdk, so every reference to the old package has to point at the new one. Otherwise the device, thermostat, smoke alarm and camera screens stop compiling.

This file imports Camera, Device, SmokeCOAlarm and Thermostat from com.caltanix.sdk.models. It uses them next to the app's own NestDeviceType and NestSmokeColorState. The SDK sources are moving to com.nestlabs.sdk, including the file that declares that package and imports its own models. After the move, the old import paths no longer resolve. The fix is a plain package rename in the import statements. Class names stay the same, so no code using these types should need to change. I could add an alias or keep a wrapper under the old package, but that would leave two names for the same types. A clean rename across the project is simpler.

The same rename must reach every other file that uses the SDK. That covers the data sources, the device fragments, the thermostat and camera views, and the client that wraps NestListener, NestException and WwnClient. Any remaining files still need a search for the old prefix, probably including build configuration or proguard rules that name the package. The real test is a clean build with no com.caltanix references left, plus a quick check that the Nest device list still loads.